Pressing Stop during a long simulation does not reliably leave the status line at "完成". Progress updates that were already queued before Stop can still arrive and overwrite it with a "Step…" message. The stop test is flaky in the same way. Its waits also rely on a clock that may not advance, so a hang may never hit the timeout. Stop should leave "完成" in place, and the tests should wait in real time with a bounded limit.

The simulation task's onProgressUpdate writes the status text for every update it receives. Stop cancels the task and sets "完成". Updates posted to the main looper before the cancel are still delivered afterwards and replace "完成" with a step message. The fix in the activity is to return early from onProgressUpdate when isCancelled() is true. Fixing only the test would not help, because the bug is real in the app.

The test helpers have their own problems. waitDone bounds its loop with SystemClock.uptimeMillis() plus 60000. In this test environment SystemClock is probably a controlled clock that does not move while the loop spins, so the timeout may never fire. Thread.yield() also gives the background task little real time. I'll count iterations up to 60000 instead, with Thread.sleep(1) after each idle(), so the limit is roughly a minute of real time. waitDone then has to declare InterruptedException. The loop that waits for a "Step" status gets the same idle-plus-sleep treatment. The check that home.t stops changing after Stop currently uses SystemClock.sleep(50), which probably only moves the fake clock. That gives the worker no real time, so the check passes without testing anything. Thread.sleep(50) makes it meaningful. The test should pin down that the status is "完成" right after Stop, that running is false, and that t stays unchanged after real time passes.